Text in the UI sets font weights through an opaque type, `rs`, with fields such as `rs.p`, `rs.t` and `rs.o`. When reading a call it is impossible to tell which weight a piece of text gets. Every weight use should read plainly (semi-bold, bold, medium, normal) so styling can be reviewed and kept consistent.

In this file the clock label in `HomeScreen` renders the formatted "HH:mm" time through `F70.b` at 13sp in `ColorPalette.secondaryText`, with its weight given as `rs.p`. Elsewhere, comments already have to explain that `rs.p` is the selected/focused weight. That shows the name carries no meaning by itself. The same `rs.p` appears in the featured badge, the channel index and the chips, so it is probably semi-bold, and `rs.t` on the hero and series titles is probably bold. The fix is to refer to weights through a readable `FontWeight` with named members, not to add more comments beside each `rs` use.

Here that means passing `FontWeight.semiBold` in place of `rs.p`. The time format and every other argument stay the same, and the `app.media.rs` import goes once nothing in the file uses it. The other call sites have to move together: semiBold, bold and medium map directly. `rs.i` and `rs.j` both become `FontWeight.normal`, and I still need to check that this merge is intended. A render or screenshot check should confirm the clock still draws at the same semi-bold weight as before.